The community feed screen and the plaza screen carry two copies of the same list logic: pages of 20, pull to refresh, load more at the end, an empty hint, and a card adapter. Any fix to paging or the empty state has to be made twice, and the copies can drift apart. The feed screen should reuse the plaza's list behaviour and supply only what differs: its own list and hint views, and the service call that fetches its feeds. It must still react to the "message", "feed", "comment" and "feedrange" broadcasts exactly as it does now.

FeedFragment extends BaseFragment and holds its own copy of the plaza's list machinery. It has a PAGE_SIZE of 20, the feed_lv list and feed_hint view, a feeds list of MViewFeed, a FeedListAdapter and a page counter. setListener wires onRefresh to load(1) and onLoadMore to load(page + 1). processLogic builds the adapter with FEED_VIEW_ALL, turns pull-load off and loads page 1. load wraps each MFeed in an MViewFeed, advances the page, enables pull-load while toPage is below getTotalPage(), refreshes the adapter and calls showHint. The only part that belongs to this screen is the call to findFeedList with the community ID. Everything else matches PlazaFragment line for line, which now also has its own inline copy of the hint logic.

I want PlazaFragment to be the base class for these lists. Its list, hint, feeds and adapter become protected under neutral names (list and hint). The empty-state block becomes a protected showHint. Fetching one page becomes a request(toPage, count, handler) hook. I still need to check that PlazaFragment's load actually goes through request, so that a subclass override replaces the plaza query instead of running beside it. FeedFragment then extends PlazaFragment. Its findView assigns the inherited list and hint from R.id.feed_lv and R.id.feed_hint, and its request forwards toPage, count and the handler to findFeedList. It keeps only its broadcast receiver and drops setListener, processLogic, load, showHint and the paging fields.

I could pull a separate abstract base out of both fragments. But the plaza already is a working feed list, and subclassing it with one request hook and one findView override is the smallest move that still removes the duplication. A shared helper object would leave both fragments wiring listeners and adapters on their own, so most of the copy would stay.

The inherited pieces need a look. FeedFragment used to override onForceRefresh to load(1), and it gave onClickEvent an empty body and getPageID a null result. Once those overrides are gone it takes the plaza's versions. I need to confirm that PlazaFragment's onForceRefresh also reloads page 1. If its getPageID returns something other than null, the feed screen would start reporting the plaza's page ID, which is probably not wanted, so I should check that too. The receiver code between onCreate and onDestroyView stays in place. Its body likely touches feeds, adapter and showHint. feeds and adapter now come from the protected fields, and showHint, once private to FeedFragment, is now PlazaFragment's protected method, so those calls should still resolve. Any remaining reference to feed_lv or feed_hint there would have to become list or hint. The View, adapter, MViewFeed, BaseFeedView, BaseFragment, HintView, MListView and ArrayList imports become unused. MFeedRange, FeedUtil and List stay for the receiver.

There are edge cases. PAGE_SIZE stays private in the parent and reaches request as count, so the feed screen still asks for 20 per page. The toPage == 1 clear, the null checks on the result and getContent(), and the getTotalPage() null guard all now come from the plaza's load. The visible behaviour should match as long as that load is the same one FeedFragment had, which the matching logic suggests. Broadcasts that arrive before processLogic has created the adapter deserve the same care as before.

A test should check that the feed screen calls findFeedList with the community ID and never the plaza query. It should show that page 1 replaces the list and that a later page appends. Pull-load should be on only while toPage is below getTotalPage(). The hint should appear on an empty result and hide otherwise. A broadcast should still update the visible list. The plaza should keep working unchanged, using its own plaza_lv and plaza_hint.